The log upload service opens an HTTP connection to upload a log with a PUT request, but it never releases that connection. The writer is also left unclosed if writing fails. Over repeated uploads this can leak sockets and streams. The connection and the writer should always be cleaned up, whether the upload succeeds or throws. The existing behaviour of logging the failure and not retrying should stay the same.

Right now `onHandleWork` opens an `HttpURLConnection` to `mediaUploadUrl` and sets it up for a PUT with a five-minute connect timeout. It wraps the output stream in an `OutputStreamWriter`, writes the log, flushes, closes, connects, and then logs `responseCode` and `responseMessage`. Nothing ever calls `disconnect()`. If `write` or `flush` throws, execution jumps straight to the outer `catch (ex: Exception)`, so `out.close()` is skipped. The same jump happens if reading the response throws, though `out.close()` has already run by then. That outer catch only logs, so an upload that fails in `write` or `flush` leaves a stream and probably an underlying socket hanging until GC. Successful uploads never disconnect either.

I'll wrap the whole connection use in a try whose finally calls `urlConnection.disconnect()`. Inside it, I'll put the writer's close in its own try/finally around write and flush. I considered Kotlin's `use {}` for the writer, but a plain try/finally fits this block well and keeps the existing structure. Exceptions still reach the outer catch, so the "log and don't retry" behaviour is unchanged. Disconnecting happens after the response code is read, so the debug line still gets its values. A test should stub a connection whose output stream throws on write. It should assert that the exception is still caught and logged, that the stream was closed, and that `disconnect()` was called. A second test should check that `disconnect()` is also called on the success path.